Several Robolectric test classes each carry their own copy of the same helpers: signing in a VIP user with a finished profile, idling the main looper, and recording API results. The copies have drifted apart. Test setup should come from one shared place so that all suites start from the same user state.

CardsTest has a package-private main(openId) that signs in, makes the user VIP with a finished profile (Taurus, worker, 1990-05-20, index tags) and launches MainActivity from the splash. It also has idle(), which runs 30 rounds of 100 ms looper idling with short sleeps. SettingsTest keeps near-copies of both. Its main also sets sex to 1, and its idle runs only 20 rounds. I'll make CardsTest's main and idle public and have SettingsTest import them statically. That means CardsTest's main has to set sex = 1 as well. Otherwise the settings tests would see a different profile than they did before. The longer 30-round idle should only give them more settling time.

The same cleanup applies to StandInServerTest's Recorder and call(). I'll make them public, with public fields, so LibNetTest can drop its private Recorder, which was a copy specialised to UserEntity. Its test then reads value instead of user. The javadoc on main should mention the sex. SettingsTest still needs nextStarted for its other pages, so that import stays. After the change, the existing settings and LibNet tests should pass unchanged in behaviour.